When a player asks to join my squad and then takes the request back, the leader's "Đội của tôi" screen still shows his request. If he asks again, the request can show twice. The squad screen should always match the requests the server currently holds. A withdrawn request should disappear, and a repeated one should appear once. The squad's own chat lines must stay as they are. Otherwise a leader may try to accept someone who is no longer asking.

Today RoomChatScreen.onJoinRequests logs the size of the incoming list and appends an ItemInfo for each ObjectData to pendingRequests. It never drops what was there before. The server probably sends the whole current set of requests each time, so appending is wrong: a withdrawn request lingers and a repeated one piles up. pendingRequests holds both kinds of item, and they differ by the selected flag, where false means a request and true means a chat line. So I can't just clear the vector. I'll walk it backwards and remove only the items whose selected is false, then add the new list as now. Walking backwards keeps the indexes valid while removing. Tracking withdrawals one by one from the -119/-60 message is the other option, but replacing from the full list is simpler and can't drift out of sync. The visible menu also has to change, so I'll call rebuildMenu when GameScreen.subScene is this instance. That way an open screen updates, and rebuilding is skipped when the screen isn't showing. The scroll reset should stay as it is.

The squad test should pin this down. It checks that the first request reads "pal" and is not a chat line. The pal then sends -119/-60 and we wait until pending() is empty. He sends -119/-71 again and we wait until exactly one request is pending. After that, accepting, chatting and kicking run on the new request, as before.